In the search results list, rows sometimes show up with the rating stars, the rating layout, or the label missing, even though the item has a rating and a label. This happens mostly after scrolling, because rows get reused. The likely cause is a row that previously showed a result without a label, or one where the rating was hidden. Every result that has a rating should always show its rating bar and rating layout, and every result with a label should show that label, however the list was scrolled.

In SearchAdapter's bind logic, each media branch sets the rating bar value from getVoteAverage() divided by 2.0F and puts the raw average into the rating text. It then sets the label text when getLabel() is not null, and hides the label with View.GONE when it is null. Nothing ever sets these views back to visible. RecyclerView recycles view holders, so once a holder's label is set to GONE for a result without a label, it stays hidden when that holder is rebound to a result that has one. The rating bar and ratingLayout probably get hidden in some other branch of this adapter, such as one for a result type with no rating, and then they stay hidden in the same way. That other branch still needs a look to confirm it.

The fix that fits a recycled adapter is to set every visibility on every bind. In each rating-showing branch I set ratingBar and ratingLayout to View.VISIBLE next to the rating values. In the non-null label path I set the label to View.VISIBLE next to its text, so each path of the if/else now decides the label's state. The other option would be to reset all visibilities at the top of the bind method or in onViewRecycled. I prefer keeping the visibility next to the content it goes with, because that matches how the null-label case is already written here.

The same bind block appears in three branches, so all three need the same change, or the bug stays in whichever branch is missed. A test should bind a holder to an item with a null label, or to one that hides the rating, then rebind it to an item with a label and rating, and check that all three views are VISIBLE.